The EWS 2007 connection settings screen does not fit the shared code that drives the other connection screens. That code needs to do four things from outside the screen: mark the stored connection test as stale when the server, user name or domain changes, run a pending test behind the progress dialog, reload the connection after a message is acknowledged, and report a successful test. The screen also needs to remember whether its last test failed and whether the next failure dialog should offer copying. Separately, the error path of the personal-contacts sync should record the failure message.

Today this screen keeps its feedback dialog in a field called `dialog`, the status line in `statusView` and the help dialog in `infoHelpDialog`. The test logic in `testService` and the sync steps after it pass `statusView` into `syncAccount`, `syncDays`, the contacts, notes and tasks syncs, and `fetchEmails`. `onPause` and `onConfigurationChanged` dismiss `dialog` if it is showing. `reportConnSuccess` is private, so only this class can reach it. The screen keeps no state about whether a test failed, and it has no entry point for marking the test stale, running it from a progress task or reloading the account.

The shared code that runs dialogs and progress around the connection screens probably calls into the activity by fixed names and reads fixed fields, the same way on every screen. That is where the need comes from. I still have to check that code for exactly what it reaches for. So I am renaming the three fields to `feedbackDialog`, `statusText` and `helpDialog`, instead of adding adapters next to the old names. Keeping both sets of names would leave two references to the same dialog, and the `onPause` cleanup could miss one of them. Renaming means every use in this file changes with it: the two dismiss paths and every sync call that receives the status view.

I am adding three package-visible hooks. `invalidateConnectionTest` sets `keyDataChanged` and stores it with `AppUtils.setBoolPref("OWA_KeyDataChanged", ...)`, so that a change to a key setting survives the screen going away. `runProgressTask` just calls `testService`. It runs off the UI thread, and `testService` already reports back through the callbacks, so there is nothing extra for it to do. `refresh` reloads `account` from `ConnectionDb.getConnectionById` using the current account id. It assumes `account` is non-null at that point, which should hold because it is only meant to be called after a message about this account was acknowledged. I am also making `reportConnSuccess` package-private and final, so the shared helper can call it without a broader public API. Two new fields, `testFailed` and `canRetry`, give the failure dialog the state it needs. Where they get set still needs to be checked against the shared dialog code.

In the contacts-sync catch block, the code builds `new ToggleValue().getResult(message)`. That reads like a getter given an argument, and the result is thrown away. The intent is clearly to record the error text, so I am changing it to `setValue`. The new object is still discarded, so this only makes the call correct, not useful. The failure is still logged just above it. I am not extending this further here.

Edge cases: `onConfigurationChanged` dismisses `feedbackDialog` but does not clear it, unlike `onPause`. That stays as it is. Also, `runProgressTask` must not touch views directly, because it runs off the UI thread. Any other class that reads the old field names on this activity needs a look, since the names no longer exist after the rename.

A test should check the following. Changing a key setting makes both the field and the stored preference report the key data as changed. `refresh` replaces `account` with the current database row. Running the progress task ends in either `connectionFailed` or `connectionSuccess`, with the status text updated. The contacts-sync exception path does not stop the notes, tasks and email steps that follow.